In the conflict solver, every difference between mine or theirs and the merged document is marked the same way. This holds whether that side really changed against the base or the user only edited the merged text. With Compare with Base switched on, the solver should show a block as an "equal to base" variant of changed, added or removed when that side's lines still match the conflict file as it was loaded. The merged pane should follow suit, so that the user's own edits stand out from real changes of either side. With the setting off, or with no base, the blocks should look as they do today.

Today the builder's diff accepts the two base lists but its comment says they are not used, and the refresh code passes fresh empty lists for them. addBlock gives a side that changed CHANGED, ADDED or REMOVED, depending only on whether that side and the merged document have lines. The merged pane copies the status of the side that changed, or becomes CONFLICTED when both changed to different lines. So there is no way to tell a block the user created by typing in the merged pane from one where mine or theirs actually departs from the base.

The data needed is a diff of each side against the base, with A being the left or middle lines and B the base. For a block, I check whether any of those base changes touches the side's lines a0..a1 or m0..m1. If none does, those lines still equal the base, and the difference from the merged document must come from an edit of the merged document. status then takes that flag and returns CHANGED_EQUAL_BASE, ADDED_EQUAL_BASE or REMOVED_EQUAL_BASE instead of the plain value. Because rightStatus already takes the changing side's status, the merged pane gets the variant for free, and CONFLICTED stays as it is.

The overlap test in equalsBase counts a base change as touching when its start is at most to + 1 and its end plus one is at least from. That widens the range by one line on each side. A pure insertion in the base diff has an end below its start and sits just before or after the range, so the widening is what catches it. For a side with no lines (to is from − 1), the test reduces to a base change at that insertion point. I prefer being conservative here: calling a block equal to base when the side did change would hide exactly what the user needs to see.

The null-versus-empty distinction matters. An empty list of base changes means a base was compared and nothing differs, so every changed block would turn into an equal-base variant. Therefore equalsBase returns false for null, and the refresh code has to pass null rather than empty lists when Compare with Base is off or the panes have no base entries. When the setting is on, it has to build the two side-against-base comparisons. I still need to confirm that ChangeStatus2 has the three new constants and that the pane renderers give them a look of their own. Trailing line breaks probably need care too: an empty last piece in the base lines could make every file differ at its end, which would defeat the check near the last line.

The addBlock signature grows by the two lists. All three calls in diff forward them, including the unchanged EQUAL blocks before and after changes, where the flag is never read because leftChanged and middleChanged are false. The class comment needs to describe the new statuses and the base lists' meaning.

A test should open a real conflict in which mine and theirs differ only inside the conflict. It should edit the merged document on a line outside it, and then check that all three panes show CHANGED_EQUAL_BASE on the edited line. It should then turn Compare with Base off in the settings and check that the same block falls back to plain CHANGED. That pins both the builder's rule and the null handling in the refresh path.